The naming in PushReceiver has drifted away from the project's prefix convention. In doSelfUpdate and saveSelfUpdateInfo, the agent file URL parameter is named plAgFileUrl, with a stray "l" after the "p", and the Javadoc repeats that mistake. The service check in isAGManagerServiceRunning also keeps a throwaway flag that only feeds its return statements. I want these cleaned up so that parameters read as p-prefixed and locals as l-prefixed, in line with the same tidy-up going on in the neighbouring classes. Nothing should change in behaviour, logging, the preference keys, or what the methods return.

Right now doSelfUpdate takes pAgFileName and plAgFileUrl. It uses the URL in four places: the debug log, and then exactly one of mAGManager.onDownloadStart with Command.UPDATE and app id 0, showSelfUpdateDialog, or saveSelfUpdateInfo, depending on pAutoPerform and Helper.getAGForegroundStatus(). saveSelfUpdateInfo has the same plAgFileUrl parameter name and writes it into the "agm_fileurl" preference. The Javadoc documents that name too. The "pl" prefix mixes the parameter and local markers, and a reader can't tell which one it is meant to be.

The fix is a plain rename to pAgFileUrl. I apply it to both signatures, every use inside the bodies, and the @param tag. Both methods are private, so no callers outside this class are affected. Inside the class, the call from doSelfUpdate into saveSelfUpdateInfo passes the value by position, so that call only needs its argument renamed along with the rest of the body. Any place that calls doSelfUpdate positionally also stays correct. Java has no named arguments, so renaming a parameter can't break a caller. What I do need to check is that no field or local called pAgFileUrl already exists in those scopes and would get shadowed. It probably doesn't, but I'll confirm.

isAGManagerServiceRunning declares a boolean lIsRunning, assigns true and returns it inside the loop, and assigns false and returns it after the loop. The variable adds nothing, so I return the literals directly. The control flow stays the same: return true on the first RunningServiceInfo whose class name equals AGManager.class.getName(), otherwise log and keep going, and return false once the loop ends. I considered whether the else-branch log message "AG MANAGER SERVICE ALREADY RUNNING." is misleading, since it fires for each non-matching service. Changing its text or removing it would change output, though, so I leave it alone in this pass.

Alongside this, the interfaces and helpers are getting the same treatment. AGManagerInterface's onDownloadStart now calls its fourth parameter apkName, which matches what this receiver passes, Helper.getNewApkName(0). Locals that were m-prefixed or used a capital I are being renamed elsewhere as well. BaseEntity's DeleteRrecord typo becomes DeleteRecord. That one is a public interface method, so every implementation and caller has to be renamed with it, or the build will fail. Parameter renames on interfaces are harmless to implementers.

For edge cases, the behaviour must stay identical. The same preference keys ("agm_filename", "agm_fileurl", "agm_self_update_status") must be written. The same download arguments must go out, including the bundle id "com.cynenix.appgallery" and AppType.NONE. The service check must return the same boolean for an empty running-services list (false) and for a matching entry (true).

There is no new behaviour to test. A useful regression check would drive doSelfUpdate through each of its three branches and assert that the URL reaches onDownloadStart, showSelfUpdateDialog, or the "agm_fileurl" preference unchanged. A test of isAGManagerServiceRunning with a mocked ActivityManager should pin down the true result when AGManager's class name is present and the false result when it is absent. Beyond that, a clean compile of the whole project is the main check, mostly because of the interface method rename.